The keyboard-scroll runnable for the brand profile screens is hard to read. Its constructor takes two integers named `i` and `i2`, so callers cannot tell which is the offset and which is the mode without reading the body. Inside `run`, the anchor, the owning activity and the field's bottom edge all go by generic or numbered names. I want these names to say what the values mean, so the scroll calculation can be checked against its comments. Behaviour must not change: same scroll amounts, same modes, same argument order.

ScrollTask stores an activity, an anchor view, an EditText, an offset and a mode, and picks a branch on the mode when it runs. Mode 0 casts the owner to BrandProfileActivity and mode 1 casts it to BrandProfileActivityTab. Each branch finds the enclosing ScrollView and works out the visible bottom as the anchor's screen top plus its height minus the offset. If the field's bottom edge lies below that line, it posts a smoothScrollBy of the difference plus 20 dp. The logic is fine. The trouble is the naming. The constructor parameters `i` and `i2` hide that the fourth argument is the offset and the fifth is the mode. In `run`, `obj2` and `obj3` hide which object is the anchor and which is the owner. `i3` and `i5` hide that both hold the field's bottom coordinate.

I am going to rename in place and change nothing else. The constructor parameters become `offset` and `mode`, matching the fields they fill. The locals in `run` become `anchorView` and `owner`. The field-bottom value is called `fieldBottom` in both branches. The second catch variable becomes `e`. I considered going further: merging the two near-identical branches into one helper, or replacing the int mode with a type. Either would change structure and touch callers, and the constructor comment already says only 0 and 1 match the casts. A pure rename keeps risk at zero and fits the same naming cleanup I am doing in nearby runnables such as DispatchRunnable3 and StickerResourceListener.

I need to check scoping. The switch cases have no braces of their own, so a name declared directly under `case 0` would clash with the same name under `case 1`. `fieldBottom`, however, is declared inside each branch's try block, within the scroll-view check. Each branch's copy therefore lives in its own scope and does not collide. The same goes for the catch parameter. Reusing `e` in the second catch is only legal because a catch parameter is scoped to its handler, so it works even if the first branch probably already uses `e`.

The argument order stays the same: activity, view, editText, offset, mode. Callers need no edits and still compile unchanged. I am leaving `obj`, `i`, `iHeight` and `iDipToPixels` alone for now so the change stays small. The lambdas capture `scrollView`, `scrollView2` and the final pixel values exactly as before.

There is no behaviour to test beyond what already exists. A check worth keeping or adding follows the example in the comment. With an anchor top of 100, a height of 900 and an offset of 300, the visible bottom is 700. A field ending at 760 should post a scroll of 60 plus 20 dp, and a field ending at or above 700 should post nothing. That should hold in both mode 0 and mode 1. Any other mode should fall through to the default branch. Compiling cleanly is the main proof that the renames did not shadow or collide.